The per-unit stats accessors have cryptic names such as getEmValue, getImValue and getHValue. markBoosterUsed only ever counts hammers. The analytics builder in the Android launcher is hard to read as a result. The counters should be named for what they count: collectors taken, extra-moves boosters used, and hammers used. The analytics string format must stay exactly the same.

Today UnitStats exposes getEmValue, getImValue and getHValue. Their names mirror the "_em", "_im" and "_h" tags in the analytics history string, not what they mean. getEmValue even has a doc comment saying it returns "moves added by collector overlays". It actually returns a count that onBonusCollected bumps once per collector, and each collector adds EXTRA_MOVES moves. The backing fields (extraMoves, collectorMoves) are misleading in the same way. markBoosterUsed only increments the hammers counter.

I am renaming all of these by meaning. The getters become getCollectorsTaken, getExtraMovesUsed and getHammersUsed. markBoosterUsed becomes markHammerUsed. I am not renaming the tag strings. Those are a wire format for the analytics backend, so "_em", "_im" and "_h" stay. So do the conditions that skip "_em" and "_h" when the count is zero. The save/load order of the ints is unchanged, so existing saved state still reads correctly. GameScreen and UnitStatsTest have to follow the new names. The tests should keep asserting the same counts after hammer, addMoves and onBonusCollected.